The swipe-to-delete callback for the saved-words screen is hard to read because its local names say nothing about what they hold. The id of the swiped word is called `added`, its primitive value `longValue`, and the copied adapter list `t`. The constructor parameter is misspelled as `acitivity`. Anyone maintaining the delete path has to work out what each name means. The callback should read clearly, with names that describe their contents, and swiping should behave exactly as it does today.

In `WordSwipeCallback`, the swipe handler reads `itemId` into a `Long` named `added`. If that value is non-null and the activity has a `viewModel`, it unboxes it into `longValue` and launches a `RemoveMyWordCoroutine` on the repository. After that, if the activity has an adapter, it copies `getCurrentList()` into an `ArrayList` named `t`, removes the entry at the holder's adapter position, and submits the copy. None of these names describes its contents. `added` suggests insertion, when it is really the id being deleted. The constructor parameter `acitivity` is a typo. The class name `MyWordsAcitivity` is misspelled too, but that is a type used elsewhere, so I leave it alone.

I will rename the locals to `wordId`, `id` and `remaining`, and the parameter to `activity`. A bigger cleanup is tempting, such as waiting for the coroutine before updating the list, or building the list differently. I don't want that here, because it would change behaviour. The comments state the current facts: deletion runs without being awaited, the adapter gets a separate list, and `remove(position)` removes by index because `position` is an int. That last point matters for this rename. The variable is a raw `ArrayList`, so the call has to keep its `int` argument, or it would turn into a remove-by-value. The null checks on the view model, the id and the adapter stay exactly as they are.

Related listener and observer classes get the same kind of renaming, and those are handled separately. Nothing else calls these locals. A test should confirm that swiping a row removes exactly that index from the submitted list and calls the repository delete with the row's id. It should also confirm that a null id skips the delete but still updates the list.